On a device without a mobile radio, such as a Wi-Fi-only tablet, the network check on the parking map screen crashes instead of answering. It should report a connection whenever Wi-Fi is connected. Phones with mobile data must keep behaving as they do now.

The connectivity check in Data_Parking_Map asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it directly. On hardware with no mobile radio, getNetworkInfo returns null for that type, so the call throws before the Wi-Fi half of the || is ever reached. I'll fetch the mobile NetworkInfo into a local and treat null as not connected. The expression then falls through to the Wi-Fi test, and the existing rule that only CONNECTED counts is unchanged. I'm leaving the Wi-Fi lookup as it is. A device with no Wi-Fi info at all is a separate case that this fix does not address.

The other activity's check says it uses the same test as Data_Parking_Map, and it has the same flaw, so it needs the same guard. A test should fake a null mobile info with Wi-Fi CONNECTED and expect true. It should also cover mobile CONNECTED with Wi-Fi disconnected, and mobile CONNECTING with nothing else up, which must stay false.